The Koin use-case factories look up dependencies through an opaque helper, p_2.i, taken from androidx.compose.foundation.lazy. Passing it string labels and the parameters holder makes DI code hard to read and ties it to a Compose package. Lookups should go through the Koin Scope directly.

In AppKoinUseCasesSingleOf59, the GetAppLanguageUseCase lookup currently calls p_2.i. It passes the scope, the "$this$single" and "it" labels, the ParametersHolder and a Java class, then casts the result. I can't tell what p_2.i does from its name or its package, and nothing in this DI module should depend on a Compose lazy package. I'll replace the call with scope.get<GetAppLanguageUseCase>(GetAppLanguageUseCase::class, null, null), keep the cast, and drop the import. The parameters holder is no longer passed to this lookup. Probably nothing relied on it, but that still needs a check.

Ordering is the edge case here. The comment says the language use case must be resolved before RemoteConfigRepository, so the lookup stays in its own local and is not inlined into the constructor call. The sibling factories (45, 42, 46, 48, 49, 50, 54, 58, 61, 64) get the same treatment, and their KDoc references to p_2.i are updated. A test should resolve GetRemoteConfigServicesDataUseCaseImpl from a Koin module and check the order in which GetAppLanguageUseCase and RemoteConfigRepository are resolved.